The search tests never follow a company that has no full profile and only a registration record. If someone types such a company's exact name into the advanced search, the results card should open the registration screen. That screen should show the company name and legal person from the record that was found. Its 股东信息 tile should list that company's shareholders, and that list has to be requested by the company's own name. Nothing checks this path today, so a regression could send users to an empty or wrong screen without anyone noticing.

The tests in CompanySearchTest already cover the path where an exact name leads to a full profile. That test drives the depth query, taps the result, and asserts that EnterpriseInformationActivity starts with the right companyName. Companies that only have a registration record take a different route: the card should start EnterpriseInformationActivity2. Nothing pins that route down, including the section tile, which in turn starts ShareholderInfoActivity. I want one end-to-end test that walks it the way a user would.

For the stub data I pick 宁波甬禾农产品贸易有限公司. A plain search for "甬禾" should probably end with ll_empty1 visible, meaning the normal search finds nothing. The user then enters the full name in edit_search_height and taps tv_go_height_search. I reuse the existing helpers (imeSearch, SearchSteps.start, TestSupport.nextStarted/waitUntil/click, text, last, find) so this test reads like its neighbours. I don't build intents by hand, because that would skip the real hand-off from DepthQueryActivity. I wait for depth.companyResult before tapping ll_item, since the card is only meaningful after the query returns.

On the registration screen I assert that tv_companay_name shows the exact name and that tv_legal_person_name shows 郑景和. Both come from the record the search found, which proves the record was carried over and not fetched for some other company. The 股东信息 tile tv_gdxx1 may be inflated late, so I wait until it exists before clicking. On the shareholder screen my_list is an AbsListView, which needs a new import. I wait until its adapter reports 2 entries. Then I check that the last enterprise/information request carried companyName equal to our name. I also check that row 1 contains 宁波禾川投资管理有限公司, which shows the rows belong to this company and not to a default.

The stub server's data probably needs this company added, with its registration record, legal person and two shareholders, and the test will tell me if it is missing. The count of exactly 2 matters: an adapter with leftover rows, or an empty one, should fail. I also need imports for EnterpriseInformationActivity2 and ShareholderInfoActivity.